The stream repository is not available through the app's Koin module, and the media endpoints have no Retrofit service registered. As a result, nothing can inject it to fetch streams. Wire it into the dependency graph so screens and view models can resolve it like the other repositories.

Today `appModule` builds every middleware API as a singleton with `get<Retrofit>(named(ServiceKey.Mw)).create(...)`. That covers `ChannelApi`, `ProviderApi`, `RatingApi` and the others. It also registers repositories like `EpgRepository`, `VodRepository` and `RecordingRepository`, all with no-arg constructors. `StreamRepository` is missing, and so is a `MediaApi` service, so asking for either fails when Koin resolves it. I plan to create `MediaApi` from the same `Mw` Retrofit instance, because media calls probably go to the middleware host like its siblings. Then I register `StreamRepository(get())`.

Unlike the other repositories, this one takes its dependency through its constructor. I think that single argument is `MediaApi`, but I still need to check the constructor signature so the `get()` resolves to the right type. Both entries are `single`, which matches the rest of the module. A Koin module check or a small test should confirm that `StreamRepository` and `MediaApi` resolve from `appModule` without errors.